When the settings screen is recreated, for example after a rotation or other configuration change, a second copy of the preferences list is stacked on top of the first. The screen should keep exactly one settings list no matter how often it is recreated.

The method annotated with @AfterViews, registerTransitionListener, sets the toolbar as the support action bar. Then it unconditionally begins a transaction that adds a new PrefsFragment into R.id.content. On recreation the fragment manager already restores the previous PrefsFragment from saved state, and this method runs again and adds another one. So every recreate adds one more list, which is exactly what its own comment admits.

I'll guard the add by asking the support fragment manager whether something already occupies R.id.content, and only add when findFragmentById returns null. I prefer this to branching on a saved-instance bundle, since this hook probably doesn't receive one, and the lookup checks the real state directly. I'll also update the comment. A Robolectric test should build the settings activity, recreate it, idle the main looper, and assert that exactly one PrefsFragment is among the fragments.